When comments are reloaded from the first page while a "load more" request is still running, the late page response still lands in the fresh list. Older comments get appended or the page counter advances wrongly. A reload should discard any in-flight pagination result, including its error.

Right now `loadInitial` resets `page` to 1 and launches a coroutine that clears the list and reopens paging before fetching. `loadMore` only guards on `isLoading` and `hasMore` at call time. If a `loadMore` fetch is already suspended in `withContext(Dispatchers.IO)` when a reload starts, it resumes afterwards. It then sets `page = nextPage` from the stale `page + 1` it computed earlier, appends its items, and touches `isLoading`/`hasMore`. A failure from that old request would also write its `error` into the reloaded state. Cancelling the job would need a stored Job reference. A simple counter is cheaper and also covers the catch path.

I'll bump a `generation` counter in `loadInitial` and capture it when `loadMore` starts. After the fetch returns, a mismatch makes the coroutine return without touching `page` or state. The catch block updates state only when the generations still match. A test should start `loadMore` with a delayed fake API, call `loadInitial`, then finish the old fetch. It should assert that only the first-page items remain and that `page` restarts at 1. A second test should check that an error from the stale request is not shown.